When new-content catalogue entries are seeded, each category gets registered again for every article row that belongs to it. That means redundant repository writes, and possibly duplicate or reset category entries. Each category should be added once, and its articles should attach to that single entry.

Right now the category names and versions are gathered into `versions`, and every category is passed to `repository.addContent` once, with the return value thrown away. Then, for each row of `ARTICLE_VERSIONS`, the code looks the category up in `versions` and calls `addContent` for that category again, this time keeping the result as `parent` for the article. So a category with several articles gets added one extra time per article row. Whether the repository dedupes those calls is something I still need to check, but at best it is wasted work, and it may leave duplicates behind.

The cleaner approach is to keep what the first pass returns. I'll change the `forEach` to `mapValues`, which gives a map from category name to the value `addContent` returns, and have the article loop read `parent` from that map. A missing category still hits `continue`. The `category!!` assertion also goes away, because looking up a null key just misses. This does assume the return value of `addContent` is a usable parent id, which the current code already relies on. A test should check that each category is added exactly once and that its articles point to that id.